In BaseResponseEvent, the private helper `hasResult()` is misleadingly named. It returns true only when the result exists and also carries an error object, yet the name suggests a plain presence check. Readers of the error-message logic can misread it. It needs an accurate name, with no change in behaviour.

The private `hasResult()` returns true only when `getResult()` is non-null and `getResult().getError()` is non-null. A comment is attached to explain that, which shows the name alone is not enough. The helper backs the public `hasResultError()` and is used inside the `hasResultError()` branch of the message-building logic. That branch reads as "if the result has an error, if it has a result…", and anyone skimming may assume the inner check is only a null guard on the result.

I'll rename the helper to `resultHasError()`. The name then says what it checks, so the explanatory comment can go. The public `hasResultError()` is part of the API others may call, so it keeps its name and simply delegates to the renamed helper. The helper is private, so the two call sites in this class are the only callers to update. Behaviour is unchanged. Existing tests for `hasResultError()` and the error-message text should pass untouched, covering a null result, a result with no error, and a result with an error.